When a different user signs in on the device after the first one, the leaderboard menu's footer should show that new user's own rank and score, not a stale or missing row. Each stored user's local leaderboard scores should also stay separate.

The test for the leaderboard menu currently stops after checking how the status line reacts to network and not-found errors. It never checks what the footer does when the stored user changes. The related schema change makes the unique index on user_leaderboard_scores cover userRowId together with leaderboardTable, moving the database from version 1 to 2. Before that, the index was only on leaderboardTable, so two users could not each keep a score for the same table. The footer should follow whoever is signed in now, probably by reacting to changes in the stored user rather than reading it once.

To test this, I save a server score for a second user, "Bo", who is a Facebook-type user with a unique id. In the background I delete the first user and insert Bo. Then I wait until the footer mentions Bo and assert the exact text "2. Bo 8 20.0". That pins the rank, the name and the level and score decoded from EncodeScore(8, 20000).